The test fixture helpers that write or read rows with plain JDBC open their own connections. They read the url, user and password straight from the com.poesys.db.database resource bundle and call DriverManager. This happens in both the community and locus-detail test helpers. As a result, test SQL can reach the database differently from the code under test. Test SQL should connect to each subsystem's database the same way the delegates do.

Right now Fixtures.sql loads the com.poesys.db.database bundle on every call. It builds keys from the "org.pelbedex.db.community." prefix and hands the url, user and password to DriverManager.getConnection. LocusRows.row does the same with a static bundle and the locusdetail prefix. This duplicates the connection setup that the Poesys layer already owns. It also skips whatever that layer does, such as the driver choice or any pooling, so the tests may not reach the database the way the delegates do.

I'll ask ConnectionFactoryFactory.getInstance for the subsystem name, without the trailing dot, and call getConnection on the result. This replaces the hand-rolled setup rather than reading the same bundle keys through a shared helper. getConnection or getInstance can throw IOException, so both methods need to declare it. Callers of sql and row then probably need to declare or handle it too, which still needs a look. The ResourceBundle and DriverManager imports, and the static DB field in LocusRows, become unused and go. The try-with-resources still closes the connection. The tests that use these helpers should show that rows written this way are visible to the delegates.